When the permission auto-back service gets a second start while an earlier permission poll is still running, the app can be brought back to the foreground more than once after the user grants the permission. Repeated starts should produce a single return, and the existing overlay test should cover this case.

In onStartCommand, PermissionAutobackService reads the requested extras and starts exactly one poll, in the order system write, overlay, usage, accessibility. It never stops a poll left over from an earlier start. A second start command therefore probably leaves two timers checking the same permission, and each of them relaunches the app once the permission shows up. The smallest fix is to cancel any existing pollTimer before choosing the next poll, so the latest start always wins. Skipping or refusing the later start would be the wrong choice, because its extras may ask for a different permission.

For the test, I'll reuse the overlay scenario in PerAppDetectionTest and issue startCommand(0, 1) followed by startCommand(0, 2) on the same controller. The test then has to confirm that the app comes back exactly once: nothing starts during the first pass(800), one return follows the grant, and no duplicate activity start comes after it.